The header image in the picture-and-text view needs its height sized from the image's own width and height when no rate is given. Those dimensions may now arrive as text rather than numbers. The image should keep the correct aspect ratio either way.

When the image entity has no rate, the height is computed as Dimens.screenWidth times getHeight() divided by getWidth(), using the raw values. The rate branch instead runs rate.height and rate.width through NumberUtils.parseNumber. The detail header elsewhere now converts the picture getWidth and getHeight values with NumberUtils.toFloat. That suggests the image dimensions are probably typed as strings now, so the no-rate branch can no longer do arithmetic on them directly. I'll wrap both values in NumberUtils.parseNumber, which matches the rate branch in this same expression, rather than bringing in toFloat here.

The edge cases are a width of "0", an empty width, or a width that won't parse. Any of these could give a zero divisor or a meaningless height. I still need to check what parseNumber returns for bad input and how the division behaves then.

A test should pin down both branches with a screen width of 1080:
- No rate, width "1080", height "540": the height should be 540.
- A rate is present: the rate's ratio should win over the entity's own size.